Several activity tests each open their screen by rebuilding MainActivity, clicking a drawer button and taking the next started intent. That same four-line recipe is copied into every test. It should exist once, so the tests stay consistent and are easier to maintain.

Right now CandyActivityTest.open builds MainActivity with Robolectric, calls performClick on R.id.candy, and reads the started intent through Shadows.shadowOf(main).getNextStartedActivity(). It then builds CandyActivity from that intent. SearchActivityTest, DamageActivityTest, DurabilityActivityTest and SpeedActivityTest repeat the same steps, each with its own button id. I'll move the steps into one package-private static helper on MainActivityTest that takes the button id and returns the Intent. MainActivityTest is where the drawer is already tested, and it already builds MainActivity, so the helper fits there better than in a new utility class.

Each caller's behaviour stays the same. Durability still adds its "nature" extra to the returned intent. Damage still resolves the concrete subclass from the intent's component. In CandyActivityTest, open shrinks to a single line. The Intent and Shadows imports there become unused and should go. For MainActivityTest, the helper needs Intent and a shadowOf import, which probably still needs a check. The existing tests should pass unchanged.